The dependency-injection provider classes, including CoroutineDispatcherProvider, rely on the unclear helpers d_2 and yh.a_2. They should use the standard Dagger null check for provides methods. Callers that need a general coroutine dispatcher should also be able to get one, defaulting to the IO dispatcher.

Today CoroutineDispatcherProvider implements the unclear interface a_2. Its provideIoDispatcher passes DispatcherModule.module.provideIoDispatcher() through d_2.d. What d_2.d does is not clear from its name, though it probably guards against null. The sibling providers follow the same pattern against AppModule.module and ConfigModule.module, and they are moving to Preconditions.checkNotNullFromProvides and the modules' INSTANCE field. This class should match them, so that a null from the module fails with Dagger's usual provides-method message. I also drop the a_2 interface. I still need to check that nothing types these classes as a_2, and that DispatcherModule exposes INSTANCE.

I am adding provideDispatcher, which simply delegates to provideIoDispatcher, so there is one place that picks the default. I prefer that to copying the module call into both methods. A test should check two things: that both methods return the module's IO dispatcher, and that a null from the module throws instead of being returned.